The older result screens for traffic fines expect `TrafficFinesDetail` fields under lower-camel-case names such as `amount`, `billID` and `serialNumber`. The class only exposes the PascalCase names from the service response. Those screens should be able to read the fine details again without changing the response model's shape.

`TrafficFinesDetail` is a data class whose constructor properties use PascalCase (`Amount`, `BillID`, `City`, `DateTime` and so on), probably to line up with the service payload. The older result screens refer to the same data as `amount`, `billID`, `city`, `paymentStatusShowName` and the like, so they cannot read the fields. I could rename the constructor properties, but that would probably change how the response is mapped and would touch every newer caller. So I will leave the constructor alone and add a class body with read-only getter aliases that forward to the existing properties. That body needs no constructor parameters or state, so equality and copy behave as before.

I only alias the fields those screens read. `USSDCode` and `ValidForPayment` keep just their current names. The same aliasing is needed on `PlateNumber` and the driving-license status result, and the comment on each alias block should match across those classes. A test should build a `TrafficFinesDetail` and check that each alias returns the same value as its PascalCase source, including `hasImage` and `deliveryIcon`.